The recompose lambdas in this file call the Compose runtime's updateChangedFlags by its fully qualified androidx name. The rest of the project uses a different flag-update helper, so these calls should use it too. Both branches must keep their current flags and behaviour.

DispatchBlock switches on kind. Kind 0 renders TextOverlay with a constant flag value of 49. Every other kind renders EpisodeBottomSheet from a SuccessState and a Modifier with a constant 1. Both branches get that value from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas (TitleLambda, ChapterListLambda, NavigationBlock and others) are moving to Hb.m_2.q for the same job. That name is unclear, but it is probably the helper this build resolves and links against. If this file keeps the androidx reference, it calls into a different runtime path from its siblings and may not resolve at all.

I only swap the call target and leave the constants, the casts and the branch targets alone. I don't fold the literals in or drop the call, because the helper may do more than pass its argument through. The DispatchLambda sibling also changes its composer type, so I still need to check whether this file's composer parameter needs the same change. A test should pin down that kind 0 still passes 49 through the helper, and that any other kind still passes 1 and reaches EpisodeBottomSheet.